Infinite scrolling in the list loads the next page at the wrong time. It is judged from the top of the screen instead of the bottom, and it fires on every scroll-state change rather than when scrolling settles. Pages should load only as the user nears the end and the list comes to rest.

In onScrolled, LoadMoreScrollListener stores layoutManager.findFirstVisibleItemPosition() in a variable named lastVisible and compares it against itemCount. That measures the top of the viewport, so how close the user is to the end comes out wrong. The threshold is probably crossed late, or only once the top row nears the tail. The fix is to use findLastVisibleItemPosition(), which matches both the variable name and the intent. The pendingLoad reset, which waits until itemCount grows past lastItemCount, stays as it is.

Separately, onScrollStateChanged calls handleIdle() for every newState, including dragging and settling, despite the method's name. I am gating it on RecyclerView.SCROLL_STATE_IDLE rather than renaming it, because idle is the behaviour wanted. Tests should check that a load triggers from the last visible position near the end, and that non-idle states do not call handleIdle.